The method that turns a transfer status's paused reason into an integer pause code, getPauseReasonFromTransferStatus, is written with bare string literals such as "NOTONCHARGER" and "LOWCHARGE" and bare integers from 0 to 6. Nothing ties these values to the definitions they are meant to match. If a reason string or a code changes where it is defined, this method can drift out of step without anyone noticing. The mapping should refer to the shared definitions by name so it reads clearly and stays in step. Behaviour must not change.

Today getPauseReasonFromTransferStatus starts from 5, which is the same value as "NOTCHARGED". If the paused reason is null it returns that 5. Otherwise it switches on the string, case-sensitively. NOTONCHARGER maps to 1, LOWCHARGE to 2, TEMPERATURE to 3, ABOVE95_SCREEN_ON to 4, NOTCHARGED to 5 and NOTCONNECTED to 6. Any other string maps to 0. The problem is readability and coupling, not a bug. A reader cannot tell what 4 means, and the literals are copies of values that probably live with TransferStatus and FileTransfer.

I will use the named constants on both sides. The case labels become TransferStatus.PAUSED_REASON_* and the results become FileTransfer.PAUSED_REASON_*, which means importing FileTransfer. For a Java string switch, every case label has to be a compile-time constant, so those TransferStatus fields need to be static final Strings with literal initialisers. I still need to check that they are, and that each one holds exactly the string used today, including "ABOVE95_SCREEN_ON" and its underscores. I also need to check that the FileTransfer codes are 1 through 6, with NOT_CHARGED at 5 and SHOULD_CONTINUE at 0. The comment about the null default and the fallback should name the constants instead of numbers. I am keeping the switch and not building a lookup map, because the switch keeps the current structure and the default branch simple. The same clean-up is happening elsewhere too, for example the battery status checks and the Bluetooth radio status, so the project stays consistent.

A test should pin down every mapping in both directions. A null reason must give NOT_CHARGED. Each listed string must give its code. A lower-case variant such as "lowcharge" and an unknown string must both give SHOULD_CONTINUE, which is 0. Checking the raw integers as well as the constants would catch it if a constant's value were wrong.